In the operator analysis screen, turning on the period-over-period comparison (环比) or the year-over-year comparison (同比) does not send the comparison period to the server. The start and end timestamps are built wrong. In one request the comparison dates are glued onto the current dates, and the start and end are swapped. In another request the start of the period gets end-of-day time and the end gets start-of-day time. The comparison period should run from the start of its first day to the end of its last day, so the comparison figures mean something.

HTTBUtils gives back the comparison range as a comma-separated pair, start first and end second. In the first request builder, encodeEnd is built from HBstartDate followed by endTime and " 23:59:59". encodeStart is built from HBendDate followed by startTime and " 00:00:00". The isTB branch does the same with TBstartDate and TBendDate. That yields two dates run together in one string, with the first and second halves of the pair swapped. In the second builder there is no concatenation, but startDate gets " 23:59:59" and endDate gets " 00:00:00". That turns each day boundary inside out and probably drops almost the whole range.

The fix is plain. The start always uses the first element with " 00:00:00", and the end always uses the second element with " 23:59:59". This matches how the ordinary non-comparison path is likely meant to work. I keep the existing split on "," and the URLEncoder.encode calls rather than reworking how HTTBUtils returns dates. The shape of that pair is the contract the rest of the code depends on.

The same broken pattern of glued and swapped dates sits in DeviceCharacterAcitivity, so that screen's HB and TB branches need the same fix. Other screens that copied this block probably do too and still need checking. A test should take a known startTime and endTime and check what gets encoded for both the 环比 and 同比 cases. The start should be the first date of the pair at 00:00:00 and the end the second date at 23:59:59. Each value should hold only one date, and the start should never come after the end, including when the range is a single day.